Several coroutine lambdas in the view model layer, including the one in CreateHabitViewModel, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The clutter and its import should go, so the bodies read plainly. Behaviour stays the same.

In CreateHabitViewModel, the suspend lambda's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons. Nothing in the body reads it. The body calls ResultKt.throwOnFailure, then maps each repository item to an adapter item, and an empty repository still yields the three fixed entries. Since nothing in the body suspends, the marker is never returned. Dropping the local and the CoroutineSingletons import has no effect on the result. I'm keeping throwOnFailure where it is, because it rethrows a failed resume before any work starts.

The same dead local shows up in the other suspend lambdas: the combiners, the popup handlers, the onboarding reminder updates, and OnboardingSkipAction. I'm cleaning those in the same pass. Where a body copies fields into throwaway locals, as in SplashCombineResult and ChallengeHeaderHandler, I'm inlining them. OnboardingSkipAction's constructor also has an unused "int i = 7 | 2" that can go. Because nothing here changes behaviour, a test only needs to check that the mapping output stays the same, including the three entries for an empty repository.